The lazy value providers in the view models are written against unclear, opaquely named types (hd.k_2, gd.a_2) with an entry method called s(). Readers can't tell they are zero-argument Kotlin lambdas. They should be expressed with the standard Kotlin function types so their purpose is obvious and they match what the lazy holders expect.

Today each provider in StyleArtViewModel, PromptsProvider and ArtStylesProvider, extends hd.k_2, implements gd.a_2, calls super(0) and overrides s() to return mutablePrompts or mutableArtStyles. The wc.g_2 holder wraps them, so promptsLiveData and its art-styles counterpart are built lazily from these. The names hide what they are. The super(0) arity plus a single no-argument method strongly suggests kotlin.jvm.internal.Lambda and Function0. I switch each base to Lambda, the interface to Function0, and rename s() to invoke(), keeping super(0) and the returned fields unchanged. Renaming only the method while keeping the odd base types would leave readers guessing, so the types change together.

The same rewrite has to land in every provider across the view models. That includes the repository providers, the search queries, the ConversationHistoryViewModel inner classes and MessageViewModel. Any leftover caller of s() would break. I still need to check that wc.g_2 takes a Function0 and calls invoke(). A test should confirm that reading promptsLiveData yields the same holder the selection tasks write to.